In the jar dependency editing dialog, the confirmation, question and cyclic-dependency error messages are not attached to the dialog. They can open behind it, appear at an unexpected screen position, or fail to block the dialog. The user may then see nothing happen, or be able to keep working in the dialog while the prompt is pending. These messages should open as proper children of the dependency dialog: on top of it, positioned relative to it, and modal to it.

In JarDependencyDialog, four places open a MessageDialog: the per-file remove confirmation (openConfirm), the "remove all non-workspace files" question (openQuestion), and the two error helpers displayDependencyError and displayDependencyErrors (openError). Each passes `new Shell()` as the parent. That creates a fresh, parentless top-level shell on the default display, so the message box has no relationship to the TitleAreaDialog. The window manager can stack it behind the dialog, and it is not centered on it. Each of these calls also leaks a shell that nothing ever disposes.

The dialog already has its own shell through getShell(), which is valid while it is open. All four calls come from the dialog's own UI handlers and helpers, so the shell exists at that point. Passing getShell() makes each message box a child of the dialog, so it is modal and placed correctly. It also ends the leak without any dispose bookkeeping. I could instead keep a parent shell from the constructor or use the workbench's active shell. That would make the workbench window the parent rather than this dialog, which is the wrong owner for a prompt raised from inside it. getShell() is the direct choice.

Nothing else needs to change. The Shell import probably stays in use elsewhere in the file, but that still needs a check. A test, likely a manual or UI one, should confirm two things. Removing a referenced jar, and hitting a cyclic dependency, each shows a message over the dependency dialog and blocks input to it until dismissed. The Cancel and No branches should still leave the list unchanged.